On screens whose root is a vertical LinearLayout built in code, widgets pushed past the bottom of the window are laid out off screen and the user cannot reach them. Users on small screens or with large fonts lose controls. Every such activity should let the user scroll to all content.

Right now onCreate builds a LinearLayout, hands it straight to setContentView, and then sets MATCH_PARENT FrameLayout params and vertical orientation. The root does not scroll, as the comment above it says. Once the children are taller than the window, the last ones are drawn below the edge with no way to reach them. I want to keep the root and all of its setup as they are. So I'll create a ScrollView with the activity as its context, make that the content view, and add the root as its single child. ScrollView is a FrameLayout, so the later setLayoutParams call with FrameLayout.LayoutParams still fits. A ScrollView probably measures its child's height without a limit, so MATCH_PARENT there likely acts like wrap content. I think that's fine for this stacked column, but a short screen may lose any fill-to-bottom effect.

The comment about the root must now say that off-screen children can be scrolled into view. The ScrollView import still needs a look in each file. The same wrapping goes into each sibling activity that builds its root this way, so they behave the same. A test should add enough children to overflow a small window. It should then check that the content view is a ScrollView holding the root and that scrolling brings the last child into view.